The media upload path can't be read or maintained. Its SMB calls and string helpers go through short, meaningless class and method names, and its settings checks test flags called optionA through optionD. Nothing says which one means pictures, videos, music or the SD card. Any change to which queues get uploaded, or to how files reach the share, is guesswork. I want the uploader, and the media scanner that feeds it, to state plainly which library calls it makes and which media setting gates each queue. Upload behaviour must stay exactly the same.

Today SyncUploader gates every media queue on four settings fields. optionA gates pictures, optionB videos and optionC music. optionD additionally gates the external (SD card) queue of each kind. The same pattern repeats in pendingPictureBytes and its music and video siblings, in the matching count methods, in the six upload loops, and in the block that clears finished when an enabled queue is still non-empty. The transfer code works through types named bc, bf and bb and through b.a_2.a and c.a.a.c.c_2.a. What they do can only be inferred from use: exists-style checks, delete, mkdirs, create, open-stream, rename, and a prefix test followed by a prefix strip. It is unclear from the names alone which is which, and that is the whole problem.

The settings object SyncUploader receives is probably the SyncOptions instance that SyncManager builds and passes to both the scanner and the uploader. It exposes the four media flags through accessors whose names don't describe media. Pictures is isNotifications, videos is isRecursive, music is isVerbose, and the SD card is isAutoStart. I'll call those accessors rather than keep bare fields. I considered renaming them, but that belongs with the options class and its other users, so it is out of scope here. The javadoc on pendingPictureBytes will spell out which flag means what, so the odd names don't mislead the next reader. The mapping is the one thing I must get exactly right: A to isNotifications, B to isRecursive, C to isVerbose, D to isAutoStart, applied identically in all twenty-odd places.

For the transfer, I'll write the calls against jcifs directly. Config.setProperty sets the four keys, still before any remote object is built. NtlmPasswordAuthentication takes the share password from token.syncRequest.shareData. SmbFile handles exists, delete, mkdirs, createNewFile and renameTo, and SmbFileOutputStream with isOpen handles the stream. SmbException is the catch type. For the relative path I'll use StringUtils.startsWith and StringUtils.replaceOnce. Because the test is a prefix match, the first occurrence replaceOnce removes is the prefix itself, so the result matches a strip-prefix. The .part handling stays as it is: the data is written to the .part name and renamed onto url only on success. The .part file is deleted when the thread is interrupted mid-chunk, and deleted up front if a stale one exists.

A few edge cases need attention. The pending and count methods must still return 0 when settings is null. The upload body still assumes non-null settings and non-null queues, as its comment says. A remote file is deleted and re-sent only when (file.kind & 2) is set. I also need to check the catch ordering around SmbException. It is an IOException subclass in jcifs, so if an earlier clause catches IOException, the compiler will reject the later one as unreachable.

MediaScanner needs the same treatment. Its total*Bytes getters gate external bytes on the SD card flag alone. That moves to isAutoStart. Its extension filters become SuffixFileFilter with IOCase.INSENSITIVE, and the comments get the readable names. The build must pull in jcifs, commons-lang3 and commons-io as real dependencies.

For tests, I'd drive the pending-bytes and count methods through every combination of the four flags, plus a null settings. That pins down that each kind responds only to its own flag, and that external items count only when the SD card flag is also on. A second test should check that finished stays false when an enabled queue is left non-empty. A third should check the relative path a file under parentDir produces. The SMB part is best checked against a real share: a normal upload, a flag-2 re-upload, and an interrupted one that leaves no .part behind.